The progress-tick callback in the player UI still runs against an older player surface. It reports ticks through a dedicated progress hook. It sets a raw delay on the danmu controller. It decides whether to schedule work from the view model's released flag. It throttles through a shared playback-state holder and two small helper classes from unrelated packages. I want it to use the view model's current state and job-tracking API, the track's own released and playing state, and duration-based danmu calibration. The at-most-once-per-5-seconds stale-check throttle must behave exactly as before.

On each tick, PlaybackProgressAction hands position and speed to session.onProgressUpdate and then pushes speed into the danmu controller twice: it assigns `delay` and it calls applyDelay. If the session is not released and the track reports it is playing, it builds a StaleCheckCoroutine and throttles it through session.playbackState. If at least 5000 ms have passed since lastRunAt, it launches an ImmediateTimestampUpdate. Otherwise it launches a DelayedTimestampUpdate for the rest of the window and leaves lastRunAt for that job to set. Any previous pendingJob is cancelled first.

The view model now exposes a generic updateState and a jobTracker that holds startedAtMillis, job and a scope. The danmu controller wants applyDurationCalibrationIfNeeded rather than a raw delay. StaleCheckCoroutine also changes: it drops its trailing nullable argument and reports through reportPeriodicProgress. That means its call site here has to lose the extra null. The released check moves from the session to the track. This is a real change in meaning: scheduling now depends on the track being non-null, not released, and playing. Kotlin needs the explicit null check for the smart cast, which probably works only because `track` is a constructor val.

I am dropping the two helper classes in favour of plain coroutine blocks. Their only job is to run the stale check, with or without a delay, and to stamp the time. Writing that inline in the launch blocks makes the timing readable in one place. The deferred block delays by 5000 minus elapsed, then records the current time, then invokes the check. A deferred run that gets cancelled never moves startedAtMillis. Cancelling the previous job before either branch still guarantees at most one pending update, and that update carries the newest position. The immediate branch does not store its job, so it cannot be cancelled by a later tick. This matches the current code, where only the deferred job is kept in pendingJob.

A test should cover several cases with a test dispatcher and a controllable clock. An elapsed time of exactly 5000 ms should run immediately. Ticks inside the window should collapse to one deferred run with the last position, for example a 3200 ms elapsed tick firing after 1800 ms. startedAtMillis should update only when a run actually happens. Nothing should be scheduled when the track is null, released, or not playing.